The settings and premium screens call into the main activity for things it does not provide. They need a settings view model, the billing manager, a language picker and a way back to the records. The permission rows also need to show what is granted now when the user returns to settings.

Separately, recording, ad-loading, language-dialog and destination state is set on the gallery's view model instead of the activity's own. These screens should work, and that state should live with the activity.

Today several callers reach into `getGalleryViewModel()` for state that belongs to the activity. The pause/resume/start/stop cases in the action lambda set `pausedState` and `activeState` there. The startup flow reads `isBusy` there. The callback sets `setAdLoading` and `setShowLanguageDialog` there, and the pro reset calls `markDestination`. `HomeViewModel`, behind `viewModel()`, already describes itself as the activity's own state. So I am moving these fields onto it: `pausedState`, `timerText`, `adLoading`, `showLanguageDialog`, `dialogShown`, `destination` and `isBusy`. Recording now uses its existing `isRecording` in place of `activeState`. Every caller switches to `viewModel()`. Anything else still reading these fields from the gallery view model needs a look.

In MainActivity I am adding what the settings and premium screens call. That means a lazily created `SettingsViewModel`, a `settingsOpened` flag marked `@JvmField` so Java code can touch it as a field, and a `billing` getter over `billingManager()`. It also means `onSettingsShown`, which refreshes the notification and overlay rows from `prefManager().isEnabled()` and `Settings.canDrawOverlays`, and `onResolutionChanged`, which re-reads the floating-widget preference. `navigateToHome` has to take the explicit action when the premium fragment is current, because picking the bottom item alone would not leave that screen.

The language picker lists fixed codes, preselects the stored `languageKey` (defaulting to "en"), and hands the choice to `MainActivityCallback` case 3. That case already clears the dialog flag and, by its comment, stores the language and restarts. If the stored code is not in the list, `indexOf` gives -1 and nothing is preselected, which is acceptable. Tests should check that the permission rows update on return, that home from premium lands on records, and that stopping a recording clears both flags and the timer text.